Account types across the login and account code are compared as bare integers: 1 for Sina, 2 for QQ, 4 for WeChat, and so on. This is hard to read and easy to get wrong. The comments that explain them drift from the code. Every check and every login call should name the account type it means, so the intent is clear and changes are safe. Behavior must stay the same.

Right now LoginActivity40 passes the literal 1 into the "c0" extra when it starts ThirdPartyLoginActivity for Sina. It calls login(2, …) for QQ after the Tencent callback. In the login result handler it tests getAccountType() == 2 before it falls back to QQUserInfoManager for a missing avatar. Only a comment saying "account type 2: QQ account" ties these numbers to their meaning. The same literals are repeated in LoginActivity40_V2, ThirdPartyLoginActivity, the Sina share platform and several screens that check type 0 before prefilling the phone. I want them all to refer to the named values on User.AccountType (SINA_ACCOUNT, QQ_ACCOUNT, WEIXIN_ACCOUNT, HUAWEI_ACCOUNT, GARSAVIO_ACCOUNT). Introducing another set of constants local to this class would just duplicate them.

The change only holds if each named value equals the literal it replaces: SINA_ACCOUNT is 1, QQ_ACCOUNT is 2, and so on. I still need to confirm that in User before swapping, because the server and stored preferences use these integers. The Integer.valueOf wrapper in the Sina navigation call should stay as it is. A useful test checks that each AccountType constant keeps its numeric value, so a later renumbering fails loudly and doesn't silently switch login providers.